The alarm slide-switch handlers in this activity are hard to read. The list-row index in onSlide and onSlideChanged is called `status`. The on/off flag is called `channage`. The helpers use names like `localClockEntity`, `paramClockEntity`, `paramString`, `localIntent` and `localPendingIntent`, which say nothing about what the values are. Sibling activities with the same alarm-list logic are being tidied the same way, and this one should match them. The variables should say what they hold: the row position, the checked state, the clock, and the request code. Behaviour must not change at all.

This activity implements the slide listener for its alarm list. onSlide takes a SlideView and an int named `status`, but uses that int only as an index into `clocks`. If the clock's day is "永不", it forces the switch off and returns. Otherwise it mirrors `isClock()` onto the switch and, if the clock is on, calls startAlarm. onSlideChanged receives the new switch state as `channage`. For a clock that is not "永不", it stores that state with setClock and writes only the "clock" column through xutils DbUtils, logging a DbException. It then either starts the alarm with a "闹钟设置成功" toast or cancels it with a "闹钟取消成功" toast. For a "永不" clock it shows "请设置闹钟响铃周期" and flips the switch back off if it was being turned on.

The problem is naming, not logic. `status` suggests a state value when it is really a list position. `channage` is a misspelt, unclear word for a checked flag. The `local`/`param` prefixes in startAlarm and cancelAlarm give no meaning. I'll rename to `position` and `checked` in the callbacks, `clock` for the entity, and `requestCode` for the string id. Inside the helpers, `localIntent` becomes `intent` and `localPendingIntent` becomes `pendingIntent`. These match the names being used in HealthSlowRunActivity, and `position` and `checked` also match the ReadBook/EatFruit/EatBreakfast screens, so the shared pattern reads the same everywhere.

I'm deliberately not pulling this duplicated logic into a shared base class or helper, even though the near-identical copies across activities invite it. That is a larger change with its own risk, and the immediate goal is clarity with zero behavioural change. I'm also leaving the extra key "requsetCode" spelt as it is. It is a string contract with AlarmAlertService, which probably reads the same literal, so changing it here alone would break delivery. The same applies to the service class-name string and the "org.lxh.action.setalarm" action. The comparison quirks stay as they are too: onSlide trims the day before comparing with "永不", while onSlideChanged does not. Aligning them would be a behaviour change, which this task excludes.

The edge cases to keep intact are all in the existing branches. startAlarm does nothing if the service is already running. cancelAlarm parses the request code with Integer.valueOf, so a non-numeric id would still throw. The PendingIntent must still use FLAG_UPDATE_CURRENT with the same action and request code, so that cancel matches whatever was scheduled. Because the renames are local variables and parameters only, the overridden method signatures stay compatible with AlarmRemindAdapter.OnSlideListener. Java does not bind overrides by parameter name, so no callers need to change.

A test, or a manual check on a device, should confirm the same outcomes as before. A "永不" clock stays off and shows the cycle prompt. Toggling a normal clock on persists clock=true, starts the service with the entity and the id under "requsetCode", and shows the success toast. Toggling it off persists false, cancels the matching broadcast, and shows the cancel toast. Compilation with no unresolved references is the main guard against a missed rename.